Status bar tinting in the app's screens depends on an in-house helper whose API is called differently from one activity to the next. Every screen, including the image browser, should tint its status bar with the title bar colour in a uniform, reliable way.

In ImageActivity, onCreate turns on a translucent status bar on KitKat and later. It then builds the in-house StatusBarTint, calls setTintEnabled and setTintResource with R.color.titlebar_color, and applies the MIUI dark-icon tweak. Across the project the same helper is called as setTranslucent/setColor, setEnabled/setColor or setTintColor. Some of those calls pass a colour resource id where a colour value is probably expected. The helper has no single stable contract. I will replace it with the widely used SystemBarTintManager library rather than patch the helper, because the library already handles the KitKat translucent case.

Here I swap the import, construct SystemBarTintManager, and call setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.titlebar_color). PhotoActivity, FolderActivity, VideoActivity, PagerScrollerActivity, ScanReceiverActivity, FileExplorerTabActivity, FileOperationActivity and StorageActivity get the same treatment. The library dependency still needs adding to the build. Once nothing references StatusBarTint it can probably go. The tint is still created outside the KITKAT check, so I need to confirm it does nothing harmful on older versions. A check should confirm the status bar shows titlebar_color on KitKat and later.